Several WebView activities spell out long fully qualified class names inline. Examples are android.webkit.WebChromeClient.FileChooserParams, com.just.agentweb.WebChromeClient, com.just.agentweb.AgentWeb.SecurityType and android.location.LocationManager. This makes the file-chooser and location code in the integrated payment screen harder to read and inconsistent with the rest of the codebase. I want these references cleaned up so the screen reads like ordinary Kotlin, with types resolved through imports. Behaviour must stay exactly the same: file uploads from the page, the strict AgentWeb setup, and location reporting to H5 should all work as they do now.

The payment activity builds its AgentWeb instance with a strict security type and an anonymous chrome client. In both places it names the classes by their full package paths. The same happens in onActivityResult, where it hands the picked files back through android.webkit.WebChromeClient.FileChooserParams.parseResult. The location code does it too: it declares geoManager as android.location.LocationManager?, casts the system service to that full name, and passes android.location.LocationManager.GPS_PROVIDER to requestLocationUpdates. None of this is wrong at runtime. It is just noisy, and it differs from how the other types in the file are referenced.

The chrome client is the part that needs care. There are two classes called WebChromeClient here: the AgentWeb one the activity subclasses, and the Android framework one that owns FileChooserParams. I plan to import com.just.agentweb.WebChromeClient by its simple name. For FileChooserParams I plan to import the nested class directly, as android.webkit.WebChromeClient.FileChooserParams, rather than importing the framework WebChromeClient itself. That avoids a clash between the two simple names, and the parseResult call can then be just FileChooserParams.parseResult. Importing both outer classes, or aliasing one of them, would add confusion for no gain.

For AgentWeb.SecurityType, AgentWeb is already imported, so the long prefix can simply be dropped. For LocationManager, I will not add a new import, so an import of android.location.LocationManager probably already exists in the file. I need to check the import block before relying on that. If it is missing, the short name will not compile and the import has to go in. I also want to confirm that nothing else in the file defines or imports a different LocationManager, so the short name still resolves to the framework class.

The same pattern shows up in the other web activities, and I am fixing them in the same pass so the codebase stays consistent. B2CPayActivity, PushWebviewActivity and SmartHouseEntryActivity get the nested FileChooserParams import. IntelligentTransportationActivity gets the AgentWeb WebChromeClient import. Elsewhere, a java.util.HashMap constructor and an android.content.pm.PackageManager constant check get their prefixes removed. Each of these is a purely syntactic change. I still need to check each file so that dropping a prefix does not leave the short name resolving to something else.

Edge cases are mostly about name resolution. Inside the anonymous subclass of the AgentWeb client, the onShowFileChooser override has to keep matching the framework signature. The FileChooserParams type it uses must stay the android.webkit one, or the override breaks. In B2CPayActivity and PushWebviewActivity the parameter type changes from the long name to the imported one, and it must still be the same class. The location permission checks and the GPS_PROVIDER argument are otherwise untouched, so no behaviour around permissions shifts.

Verification is mainly that every touched file compiles with no ambiguity errors. After that, a quick manual pass covers the behaviour. Choosing a file from a page input in the payment screen and the push webview should still deliver the chosen URIs back to the page. Cancelling should still deliver whatever parseResult returns for a cancelled result. Triggering H5 location should still register GPS updates on the system LocationManager.